Downloading an expression in the expression list screen produces compiler warnings about unnecessary non-null assertions on the download path and URL. These values are already null-checked just before use. The code should build cleanly without these warnings and behave exactly as it does now.

In `ExpressionListFragment`, the download start code builds `DownloadTask.Builder(url!!, file)`. That call sits inside `if (!url.isNullOrEmpty() && !dest.isNullOrEmpty())`. The `isNullOrEmpty` contract already smart-casts `url` to non-null there, and `dest` is passed to `File(dest)` without any assertion. So the `!!` adds nothing and only triggers a warning. In the completion callback, `scanMediaFile(path!!)` follows an early `return`. That guard probably rejects a null or empty `path`, but I need to check its condition to be sure the smart cast holds. If it only tests something else, removing `!!` will not compile, and the guard needs fixing rather than the assertion being kept.

The simplest fix is to drop both assertions and rely on the smart casts. Using `?.let` or extra local variables would add noise for checks that already exist. Nothing else changes: the tag branches (2000, 2001, 2005), the 20 ms progress throttle and `setPassIfAlreadyCompleted(false)` stay as they are. The file should compile without these warnings. A test can confirm that a download with an empty URL or destination never starts, and that a completed download still calls `scanMediaFile` with its path.